The gender change flow travels on a generic index event, and its handler reads a field called "index". That hides what the value means. Gender selection should have its own clearly named event whose value reads as a gender, so the picker-to-settings flow is easier to follow.

Right now GenderChooseDialog posts IndexEvent(1) for the male view and IndexEvent(2) for the female view, but only when that differs from the current gender. ProfileSettingFragment subscribes with changeGenderEvent(IndexEvent) and opens a confirm dialog. The dialog's GenderPickListener then reads event.index as the gender. IndexEvent is a general-purpose name. Other subscribers that take IndexEvent probably exist elsewhere, and with this event bus a subscriber receives events by their type. Any IndexEvent posted for another reason could therefore open this gender dialog.

A dedicated event type with a field named gender fixes the naming, and it also keeps the gender subscriber separate from any other IndexEvent traffic. I'll keep it as plain as IndexEvent: one public int with no range check. That leaves the behaviour unchanged, including gender 0, which GenderPickListener handles by leaving out the field while still posting the update. The fragment's subscriber, the listener's field, constructor and read, and both posts in the dialog all switch to the new type. Other IndexEvent users stay as they are. A test should check that tapping female posts an event with gender 2 that the fragment receives, and that the flow no longer responds to an IndexEvent.